The px-conversion helper is now an extension on Float and no longer a free function taking a float, so every `floatToPx(x)` call needs to move to the receiver form. Otherwise the project won't compile. The converted dialog bubble radius, shadow radius and padding values must stay the same.

In the gender filter dialog's bubble setup, the corner radius, shadow radius and padding are built by calling `floatToPx(8.0f)`, `floatToPx(6.0f)` and `floatToPx(2.0f)` as a free function. The shared helper is changing to an extension on Float, so those calls stop resolving. The fix is mechanical: call it as `8.0f.floatToPx()`, `6.0f.floatToPx()` and `2.0f.floatToPx()`. The literals stay exactly as they are, so the sizes produced should not change. The countdown view and the web dialog's default arguments are getting the same rewrite.

`setBubblePadding` is called twice with the same value. That looks redundant, but I'm keeping both calls so behaviour doesn't change. Shadow colour, `setShadowX(0)` and the look length and width stay untouched. No logic changes here, so a build plus a visual check of the bubble's radius, shadow and padding should be enough. I still need to search the rest of the project for any remaining free-function calls.